The twelve-day detail screen cannot bind to the audio player view model. It expects a title, a progress value and a remaining-time value, and it needs a way to load a listen detail so its title shows and its audio plays. The screen should display the detail and play its audio, starting at once when autoplay is on.

Today AudioPlayerViewModel publishes position and timeText, which defaults to "00:00:00". Nothing in it carries a detail title, and nothing takes a listen-detail response. The screen refers to these values by other names (progress, leftTime), so rather than rename the existing subjects, which other callers probably use, I'll add read-only aliases that return the same subjects. I'll also add a title subject that defaults to the empty string. Other view models in this batch of changes take the same aliasing approach.

The loader takes the AppApiContentBean wrapping a ListenDetailBean. It returns early when data is null. A null showDetailTitle becomes "". If audioUrl is null, playback is skipped. Otherwise it calls SeekExactPlayer.play with the URL in both positions and passes autoPlay.value. That value is forced non-null with !!, so I still need to confirm that autoPlay always has a value. Tests should cover the null-data, null-title and null-URL cases, and check that autoPlay is passed through to the player.